In TaxiComingFragment, the global-layout listener that tells the host the view has changed is declared partway down the class, between lifecycle methods, instead of with the other fields. I want it declared with the other fields, matching the sibling fragments, so the class is easier to read. Behaviour should not change.

Right now `layoutListener` is a `private val` declared just below the method that registers it on `frameLayoutTaxiComing.viewTreeObserver`, and just above `onDestroyView`, which passes it to `removeOnGlobalLayoutListener`. It works, but it is a field hiding among the methods. ServiceFinishedFragment has the same layout, and SelectionOriginDestinationFragment keeps a nullable var that it builds inside the setup method. I'm moving all of these to a single pattern: a non-null `val` declared next to `mListener`.

Moving it is safe. Kotlin initializes properties in declaration order while the fragment is constructed, and the lambda only reads `mListener` when it fires, so it does not matter that `mListener` is still null at that point. The registering method and `onDestroyView` both run long after construction, and both use the same instance, so what they do is unchanged. I considered the nullable-var style, but it adds null handling for no gain. There is nothing new to test. At most, a check that `viewHasChange` still fires on layout.